Stopping the sensor provider leaves one-shot trigger sensors still armed. Their listener keeps firing after stop, and each start replaces the listener reference, so an older registration can no longer be cancelled. Stop also wipes every field to null, which erases the -1 marker for absent or disabled sensors until the next refresh. Stop should fully disarm trigger sensors and keep the "not present" markers.

Today the start path loops over mOneShotValidSensorList and assigns a fresh TriggerEventListener to triggerEventListener for every sensor. Only the last instance survives in the field, so the earlier ones cannot be cancelled. The stop path cancels the ordinary listeners inside a try/catch but never calls cancelTriggerSensor, so the trigger sensors stay armed after stop. I will create the listener only when the field is null and reuse that one instance for every trigger sensor and across restarts. Then stop can cancel the same listener for each sensor in mOneShotValidSensorList. That is simpler than keeping a per-sensor map. Each cancel call gets its own try/catch so one failure does not skip the rest, and the block is guarded by the JELLY_BEAN_MR2 check and a non-null listener.

mCurrentSensorData.reset() turns every field to null, including sensors the class had marked -1 through setSensorDataNotExist. After the reset I will mark every type in mDisabledSensorList again. I will also mark every type in mSensorNameList whose getDefaultSensor returns null, guarded by a mSensorManager null check. The stop comment needs updating to match. Tests should check that a trigger listener does not fire after stop, and that absent or disabled types read -1, not null, after stop.